The shop-details check in ShopReportJobsTest waits for the text "1 offer" after opening Boris Motors. That no longer tells us the shop's sale is shown. The test should instead confirm that the sale actually appears in the shop's sales list. It should still check the shop's header details.

After tapping "Boris Motors" and following into MarketShopDetailsActivity, the test waits for "1 offer". It then asserts that the shop's name, description, phone, website and hours are among the shown texts. Waiting on a count label does not prove the sale is visible. The list in recyclerSales apparently reveals itself about half a second after its first page arrives, once its grid is laid out. So waiting for the sale's own text straight away would likely time out or flake.

My plan has three steps. First, wait until the RecyclerView's adapter reports exactly one item, so the data has loaded. Then advance the fake clock by 500 ms with passTime to cover the reveal delay, and only then wait for "Lada Vesta". A plain longer waitForText would not help, because the delay runs on the test's controlled time, not real time. The header assertion stays unchanged. The test should pin down both the item count of one and the visible sale title.